Each time SplashActivity is recreated, for example on rotation or on a relaunch within the same process, it starts another logcat capture process. This leaves duplicate processes writing to the same log file. Logcat should start only once per app process, however many times the activity is recreated.

Right now `logStarted` is an instance field of SplashActivity. Every new activity instance begins with it false, so the logcat-starting method runs again on each recreation even though the earlier logcat process is still alive. The method's doc comment says "one logcat process per activity instance", which matches the code but is not the behaviour we want. The simplest fix is to make `logStarted` static, so the guard lives as long as the process does. A fresh process still starts with it false, which is correct because any earlier logcat died with that process. The existing semantics carry over unchanged: if setup throws, the flag stays false and a later call retries, and if the directory cannot be made, the flag still becomes true. The 50,000,000-byte truncation check still runs only on the first start.

The Javadoc needs to say "per app process". Other code that reads or writes `logStarted` through an instance still compiles, but it is probably worth a look. A test should check that two activity instances in one process cause only one start attempt, and that a thrown setup error still permits a retry.